In ComputingWorkspace, the loop that drains the shared resource container's sub-target lists and writes them out holds each polled list in a variable named `res`. That name says nothing about the value. Give it a descriptive name so the write path reads clearly, with no change in behaviour.

Right now the code resets the poll index on sharedResourceContainer and then calls pollSubTargetList. While the result is not null, it passes the result's iterator to write together with writer and measureValues, then polls again. After that it records the enter-write-lock time and the result count on commandContext. The only issue is the name `res`. In a method that also deals with result counts, it sounds like a query result rather than one sub-target list. I want a name that states what the value is, and targetList does that.

This is a local rename and nothing more. The null-terminated polling loop, the reset that precedes it, and the write arguments all stay as they are. I am not turning it into a sequence or iterator helper, because that would touch the container's API and go beyond a readability fix. No other code depends on a local name, so nothing else needs changing. Existing tests of the write path should keep passing unchanged, and I see no new behaviour that needs its own test.